The nested parameter class of EnterCompetitionUseCase has the generic name `Input`. At call sites this is ambiguous and can clash with other use cases' inputs or the `input` parameter. Callers must construct it under its new name, `EnterCompetitionInput`, so the type clearly belongs to entering a competition.

Right now EnterCompetitionUseCase declares a nested data class called Input, holding offerId, centerSlug and the questionsAndAnswers map. execute(input: Any) casts to it, and enterCompetition(params) passes the three fields straight to promosViewRepository.enterCompetition. The name Input says nothing about what it is for. It also reads awkwardly beside the `input` parameter. If other use cases probably follow the same pattern, imports and references become confusing.

I'm only renaming the class to EnterCompetitionInput. I'm keeping it nested and keeping the fields. I'm also not changing the untyped execute signature, because that is a larger change to the base contract. The KDoc on execute needs to name the new type, since any other value still throws ClassCastException. Every caller that builds the input, such as a view model, and any tests, has to be updated, so I still need to search the project for usages. A test should check that an EnterCompetitionInput with an empty map still reaches the repository unchanged.